On custom DIY pages, the title bar's visibility follows the header-hidden setting, but its data and scroll listener follow the footer-hidden setting. A page with a hidden footer but a visible header shows an unbound, non-reacting title bar. Header binding should follow the header setting.

In ObserverDispatcher, when the page config arrives, titleBar visibility is set from config.isHideHeaderView. The block that calls titleBar.setData and attaches CustomPageScrollListener to nestedScrollView (only on API 23 and up) is gated on !config.isHideFooter instead. The two flags disagree in two cases. With the header shown and the footer hidden, the title bar is visible but never gets data or scroll handling. With the header hidden and the footer shown, an invisible title bar is bound. The comment even says "footer" where it means the header. The fix is to gate the block on !isHideHeaderView, the same flag that drives visibility, and to correct the comment.

The StyleUtils import also moves from o5 to style, matching the other file that uses it. I still need to check that the class really lives in the new package.

Tests should cover both mismatched combinations of the two flags. They should check that setData and the scroll listener happen exactly when the title bar is visible, and that the SDK_INT gate still holds.